The stock widget service still wraps its Retrofit calls in the old safeApiCall helper. Other remote data sources in the app are moving to a Moshi-based request wrapper. The widget's equity and mutual-fund calls should go through the same path, so errors and the response envelope become a Result in the same way everywhere.

StockWidgetService implements StockWidgetContract.Service. Its two methods are getInternalStockWidget(sid) and getMFStockWidgetResponse(mfId), and both are single expressions that pass apiInterface.getStockWidgetData or getMFStockWidgetData into safeApiCall. The labels data source is switching from apiCall to safeApiRequestMoshi. The stock picker data source is switching to safeApiRequestWithoutBaseModel. If the widget service keeps the old wrapper, the app has one more caller tied to a helper that is on its way out. Its responses would also probably be unwrapped differently from the rest of the Moshi converter setup.

These endpoints return MFStockWidgetResponseModel and StockWidgetEquityResponseDataModel. I am assuming they come wrapped in the standard response envelope, which is why I pick safeApiRequestMoshi and not the without-base-model variant. I still need to check that assumption against the API interface return types. The return types are inferred, so the Result type the presenter sees should stay the same. I need to confirm that safeApiRequestMoshi takes a suspend lambda shaped like the one safeApiCall took. A test should call both methods against a backend and assert that a success gives the parsed model and an HTTP failure gives a Result error.